The booster controller still looks up its collaborators through the old App.get registry. Other screens and APIs, such as the bank popup, the customization screen and the inventory API, are moving to the new application entry point for service lookup. This class needs to follow so that it resolves InventoryManager, ChapterManager and PlayerProfile from the same place as everything else. The goal is one consistent lookup path, so the old registry can eventually be retired without this controller breaking or getting different instances.

BoosterController currently imports lib.common.core.app.App and calls App.get in four places. Two are field initializers, for boosterCounter (InventoryManager) and profile (ChapterManager). One is in the booster-used path, which marks the HOG_BOOSTER tutorial step done on PlayerProfile when the booster type is not VALUE_1, VALUE_10 or VALUE_3. The last is where a reward description is built, which calls findReward on ChapterManager. Related files are switching from ServiceLocator to GameApp.getService, and this class is one of the remaining holdouts on the older App accessor.

I'll replace the import with app.core2.GameApp and swap each App.get call for GameApp.getService with the same class argument. Behaviour should not change: the same services are requested at the same points. The two field initializers still resolve when the controller is constructed, so GameApp needs these services registered by then. I should check that the registration order matches what App.get relied on. The AppComponent and Initializable imports stay as they are, because only the lookup changes, not the component base. I could also reuse the existing profile field in the reward lookup instead of fetching ChapterManager again. I'll keep that a separate cleanup so this stays a mechanical swap.

A test should build the controller with stub services registered in GameApp and check that boosterCounter and profile are non-null. It should also cover two cases: using a booster of a type outside VALUE_1, VALUE_10 and VALUE_3 marks the HOG_BOOSTER tutorial done, and a reward lookup reaches ChapterManager.findReward.